Several product page tests each build their own intent for the product details screen. Each one sets the product id, the parent product id and a "viewed from" screen name, then launches the activity through Robolectric. This is copied across ProductPageTest, ProductPageRulesTest, ProductPageFlowsTest and RateAndReviewTest with small differences in form. If the way a listing row opens a product changes, every copy has to be found and fixed by hand. I want one shared way for these tests to open a product page the way a listing row does, so the launch details live in one place and the tests read more simply.

Today ProductPageTest has a private open(productId) helper. It keeps an Application from RuntimeEnvironment in setUp, calls NKUtils.getPdpIntent with it, puts "product_id", "parent_product_id" and a "viewed_from" of AnalyticsTracker.ScreenName.ProductList on the intent, and returns Robolectric.buildActivity(...).setup().get(). Three sibling tests have near-identical code. ProductPageRulesTest has its own open() with the id hardcoded to "101". ProductPageFlowsTest inlines the same steps inside its open(product). RateAndReviewTest chains the extras inline. The duplication exists because there has never been a shared home for the launch step, even though all these tests already lean on PdpServer for answering requests, waiting and reading texts.

PdpServer is the natural place for it. It already imports RuntimeEnvironment, is final with static helpers like waitFor and texts, and every caller already depends on it. I'll add a static openProduct(String productId) there that reproduces the current intent exactly: the same two ids and the same ProductList screen name. It takes the application from RuntimeEnvironment directly, so callers don't pass one. A base test class would be the other option, but these tests don't share a superclass, and a static helper fits how PdpServer is already used.

After that, ProductPageTest no longer needs its app field or the setUp line that fills it. It also drops the imports of Application, NKUtils, AnalyticsTracker, Robolectric and RuntimeEnvironment. The other three tests also lose their NKUtils and AnalyticsTracker imports. ProductPageRulesTest also loses Intent and Robolectric, while its Application and RuntimeEnvironment imports stay untouched. The test bodies stay as they are, and each one still waits for "Rose Lip Balm" or the error text. The existing assertion that the request path contains "product_id=101" confirms the shared helper sends the same id as before.